The phone and pad start tests each replace the shared job-test setup with their own copy just to skip saving the server address for a new install. That copy can quietly drift from the base setup. I want a new-install start expressed once, without duplicating the setup.

Today PhoneStartTest overrides startServer from StandInJobTest, and PadStartTest does the same. Each override starts the StandInServer on port 0 and fetches the application, and it carries its own @Before. It leaves out the part of the base method that writes api_root_url into the default shared preferences and calls setApiScheme. So the two subclasses restate the first half of the base setup word for word. Any later change to how the server starts would have to be made in three places.

I'd rather have the base class ask a question than have subclasses copy its body. startServer keeps starting the server and fetching the app, then returns early when a protected newInstall() hook says true. The hook defaults to false, so every other job test still gets the saved address. The phone and pad start tests just override the hook to return true. That drops their @Before, RuntimeEnvironment and StandInServer imports.

Teardown is unchanged, because the server is still started for new installs. The existing start tests should behave as before. The thing to check is that they still see no saved address while the other job tests still find one.